When the legacy notification handler starts, one device in the shared HMIP device map that cannot be resolved stops address initialisation for every device after it. The failure is only logged at debug level. Each unresolvable device should be skipped so the remaining devices still get their addresses.

Today `initDeviceAddressList` declares `DeviceNotFoundException`, and the start-up code wraps the whole call in one try/catch that only logs at debug level. The first device that fails to resolve therefore ends the walk over `devicemanagement.hmip.devices`. Every later device is left without an address, and the logs barely show it. The method's own comment already promises per-device skipping, so the code breaks its contract. I'll catch the exception per device inside the iteration, log that one device, and continue. The method then no longer throws, and the caller's try/catch goes away. I'd rather not catch a broader exception type, because that would hide unrelated faults.

A test should fill the shared map with three devices, make the middle one unresolvable, and check that the first and third devices still get addresses. The service handler's request-queue cleanup changes alongside this, so I'll check that entries in `legacy.response.queue` are still removed somewhere.